Toasts across the app are shown by passing the bare number 1 as the duration instead of the named Android duration constant. The number happens to mean "long", but a reader cannot tell that without looking it up, and lint tools flag it because the duration parameter is meant to take only the named values. This file has many such calls in its SQLiteException handlers. So do the charges, expenditure/person and society-setup screens. The wanted outcome is that every toast names its duration explicitly, with the same long display users see today, and no other change in behaviour.

In this file every SQLiteException catch block ends with a call to Toast.makeText that passes the exception message and a literal 1 as the duration. Some of these blocks also write the message into txtinfo first. The blocks cover getiddata, the spmemberno selection handling, the block of queries over the Cursor c, the MEMBERNUMBER setup and the section that resets balancex and REMARK. The literal 1 is what Toast.LENGTH_LONG is defined as. The app therefore already shows long toasts, and nothing is broken at runtime. The trouble is that the value is untyped and unexplained. Android annotates that parameter so that only LENGTH_SHORT or LENGTH_LONG are expected, so the raw integer draws lint warnings, and a maintainer could take it for a count or a flag.

Each literal 1 becomes Toast.LENGTH_LONG and nothing else changes. I am keeping the long duration rather than using this chance to move some messages to LENGTH_SHORT. These toasts mostly carry SQLite error text, which can be long and needs time to read. The "Data Saved" and "Cancelled by User" messages elsewhere are also shown long today. Changing durations would be a behaviour change mixed into a readability cleanup, and that is a separate decision.

I also considered a small helper to show a long toast, since the same catch-and-toast pattern repeats throughout. I am leaving that out. It would touch the structure of many methods across several fragments and the activity for little gain. The literal replacement keeps each call site recognisable and is easy to review. The other calls stay exactly as they are, including the duplicated getMessage().toString() calls and the txtinfo.setText lines.

The same pattern appears in entrycharges_f, entryexpenditureperson_f and aa_select_year_society_Name, and those get the same replacement in the same pass. Some of those calls use getApplicationContext() instead of getActivity(), and the context argument stays as it is. Other files probably contain the same habit too, so I should search the whole project for makeText calls ending in a bare 1, and possibly 0, rather than trust my memory of which screens use it. Toast is already imported wherever makeText is called, so referring to its constant needs no new import.

There is not much for a test to hold. The compiled value is identical, so behaviour is the same by construction. What is worth checking is that a project-wide lint run no longer reports wrong-constant warnings on Toast durations. A search for makeText with a numeric final argument should also come back empty. A quick manual check that a forced SQLiteException still shows its message for the long duration would confirm nothing regressed.